This initializer and the notification modules near it use unclear annotation and helper references. Their nullability contracts and their receiver registration are hard to read and hard to keep up. We want them expressed with the standard, well-known annotations and helpers, so that readers and tooling understand them. Behaviour must stay exactly as it is.

In the anonymous DeviceFeature inside GncsInitializer, the non-null return is marked with `@nx.l_2` and the DeviceInfo parameter with `@h.o0_2`. What these mean is unclear from the names. `registerPermissionsReceiver` calls `c4.d_2.t(...)` with a context, the receiver and an IntentFilter built from `PermissionUtilKt.getBroadcastAction(context)`. Nothing about that call says it registers a receiver. The fix is to name what is meant. Returns get `org.jetbrains.annotations.NotNull`, parameters get `androidx.annotation.NonNull`, and the call becomes `androidx.core.content.ContextCompat.registerReceiver`. I use fully qualified names here instead of imports, to keep this file's edit small and avoid clashes. MusicModule and SmartNotificationsModule get the same treatment through imports, and the sync handler provider moves to `androidx.annotation.NonNull` too.

The key risk is the receiver call. `ContextCompat.registerReceiver` has to take the same arguments in the same order as the old helper, including the trailing flags or handler. Those probably line up, but I still need to check. Annotations change no runtime behaviour. A test should show that the permissions receiver still gets the broadcast action after registration. It should also pin down that `getSamples` returns an empty list and that `getEvents` returns no handlers when `getProfile` finds nothing for the display name.